When an exclusion rule's regex pattern has an optional capture group that does not take part in the match, the rule's behaviour for that value is not pinned down. It should leave the value in place rather than fail or drop it, and a test should cover this.

The exclusion rule takes a regexPattern with a group. The existing test shows that the group of the last match is what gets compared against excludeValues. With a pattern such as (x:)?(\w+) and group 1, a plain value like "draft" matches, but group 1 takes no part in the match, so Java's Matcher returns null for it. I want that case to mean "no comparable value": the value stays in the field instead of being excluded or causing an error while comparing against "draft". I still need to check that the filter code handles the null group that way, and fix it if it does not.

Only the test file changes. I am adding a case to ExclusionRuleOrderTest using the existing filter helper, with a single input "draft". The test asserts that tags comes back as [draft]. This checks that an unmatched optional group does not exclude the value "draft", even though the whole value equals an excluded term.